The me tab's account sub-pages (bind email, bind phone, forgot password, avatar cropper) have almost no test coverage. Cropped avatars can also get lost: a crop that reaches the me tab only as a live event is dropped if the tab is not listening at that moment. A finished crop should be uploaded reliably the next time the me tab shows, and only for a signed-in user. The existing page tests should also pin down the bind and reset flows, including their validation toasts, so regressions in these account paths are caught.

Today the me tab handles a cropped avatar in `onAvatarCropped`. It takes a UTSJSONObject carrying a `path` and an optional `rect`, returns early on an empty path, and otherwise goes on to upload. That works only when the cropper's result arrives as a call while the me page is alive and listening. If the page was torn down, or the result is produced while the tab is not mounted, nothing replays it and the user's crop is silently gone. The handler also never checks login state, so a result arriving after sign-out would still try to upload.

I want a durable handoff: the crop result is stored under a fixed storage key and taken, meaning read and then removed, when the me tab shows. The take-then-remove step means a result uploads once and does not come back on later shows. I am putting this in the show path, after the early return that clears ringtone state and before the cloud profile fetch, and feeding it through the same `onAvatarCropped` so there is one upload route. The stored form carries only the temp file path, no rect, so the handler has to tolerate a missing rect; I still need to look at what the upload does in that case. I am also adding a `loggedIn` guard at the top of the handler. Whether the cropper page itself should write to storage instead of, or as well as, emitting is something I still need to check there.

The storage reader returns null when the key is absent, the JSON is not an object, or the path is empty, so a corrupt entry is cleared and ignored rather than retried forever.

Tests should fix the observable behaviour. For binding, an invalid email gives "请输入正确的邮箱", binding without a code gives "请输入邮箱验证码", success gives "邮箱绑定成功", and the stored profile email updates; a short phone gives "请输入正确的手机号". Forgot-password by email should reject mismatched passwords with "两次输入的密码不一致", then reset, toast "密码已重置，请重新登录", land on the login route, and accept the new password. Opening the cropper with no image should toast "图片读取失败" and return to the me tab. Finally, a saved crop result should upload on opening the me tab, leaving a stored avatar under the backend's public avatar path ending in ".png" and rendered as the image src.